The ad view's static helpers for reaching the hosting context and the posting handler share their names with the framework's own view methods for context and handler. Call sites end up mixing the two, which makes it hard to tell which one is meant. The type returned by the tracker accessor also needs a clearer name. The helpers should get unambiguous names everywhere they are used, and runtime behaviour must stay exactly as it is.

In this runnable I centre the container's content layout and take the tracker's video view, from the field oddly named playlist. I zero its margins and read the width and height of the activity window's content view. I set the video's fixed size to the larger of the two by the smaller, request a layout, and, only if the ad view has a handler, post a SizeUpdateRunnable after 200 ms. A missing handler returns early without posting, and any Throwable is swallowed. The trouble is that AdView.getContext(adView) and AdView.getHandler(adView) look like the inherited View.getContext() and View.getHandler(). Elsewhere, in AdLayoutTask for example, both forms appear a line apart. I don't want to assume the static helper and the instance method return the same object, so I won't swap one for the other. I'll keep calling the helpers under distinct names, getAdContext and getAdHandler, and declare the tracker local with its renamed type, AudioController.

This is a pure rename, so every caller has to move at once. That means AdContainer, LayoutRefreshRunnable, LayoutUpdateRunnable, NetworkProbe, AdAnimationListener, PageLoadTask, AdRequestTask and AdLayoutTask, plus any others the compiler reports. A test should check three things: no post is made when the handler is null, the 200 ms delay still applies, and the fixed size is still max by min of the content view's dimensions.